The coroutine body classes, FlingSuspendLambda among them, import Continuation, Job and CoroutineScope from assorted local packages. They should use the standard kotlin.coroutines and kotlinx.coroutines types and declare the shared generic two-argument function interface. That lets them interoperate with real coroutine APIs and with each other.

FlingSuspendLambda decides on release whether the tilt flings away or settles back, then launches that animation in place of any running one. Today it takes Continuation from continuations, Job from jobs and CoroutineScope from scopes, and it implements the bare, raw Function2. Sibling classes pull the same concepts from yet other packages, such as coroutines, async, s3 and X2. So the same type goes by several names and cannot be passed between them or to library code. I am switching these three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. I am also having the class implement fnall.All2<Object, Object, Object>, the same interface the other lambdas are moving to.

I am leaving Builders, SuspendLambda2, ResultUtils and the still-imported Function2 alone. Whether the leftover Function2 import is still used needs a look. The method bodies must type-check against the new types, especially any Job cancel or launch calls and the scope casts. A test should check that a fling still cancels the running job and starts the right animation.